Remove leftover tracking plumbing from the news SDK. Tracker2 still offers a parameterless logEvent bridge that converts lib.analytics types, and BaseActivity still exposes getAnalyticsTracker. Both appear unused now, and dropping them cuts dead code and dependencies on the old analytics types.

Tracker2 currently offers two entry points. logEvent takes lib.analytics TrackingType and TrackingAction, maps them by name through Config.EventType.valueOf and Config.EventTrigger.valueOf, and forwards to Tracker().track with an empty map. track takes the Config types directly. The name-based valueOf mapping would throw on any constant missing from Config. Callers probably log through track now, which leaves logEvent as the only reason this file imports the lib.analytics config types. BaseActivity's getAnalyticsTracker, which pulls the tracking manager from ViewUtils.getComponent(), looks like the old route into that method. I'll remove both rather than keep logEvent as a deprecated shim, because another bridge would only prolong the dependency.

Before deleting, I need to search the project for any remaining calls to logEvent or getAnalyticsTracker, including subclasses of BaseActivity and the post and stream screens. The BaseActivity doc comment should then describe only the post screen. A compile of the news module is the main test. An existing track-based test, if one exists, should still pass its params through unchanged.